In the NB tracker settings screen, the method that fills in the cycling info row (label plus value, chosen by selectIndex) is named setTextCent. The name is unclear and says nothing about what it does. It should get a descriptive name so the tap-to-cycle logic is easier to follow and maintain. Behaviour must stay the same.

The click handler for nb_imei_select and nb_imei_descript increments selectIndex and wraps it to 0 once it reaches 6. It then calls setTextCent, whose switch on selectIndex sets nb_imei_txt to a label such as "SN" and fills the matching value. "setTextCent" reads like a typo or a text-centering helper, not "show the info row for the current index". I'll rename it to showSelectedInfoRow, which says what the switch does.

The comment in the click handler mentions the method by name, so it has to change too, or it will point at a name that no longer exists. The method is public, so I still need to search the project for other callers, such as an initial call in setup or a data-refresh path, and update them. The switch, the wrap at 6 and the doc comment's note that null fields keep the old value all stay as they are. This is a pure rename, so the only check needed is that the build compiles and that tapping still cycles through the six rows.